Several parameters across the codebase have names that are cryptic or break Kotlin conventions: a bare `i` for a menu id, a capitalised `Lang`, and a Retrofit parameter named `id` that actually carries a search term or barcode. Readers have to guess meaning or work around comments explaining the mismatch. Names should say what the values are, and behaviour must stay exactly the same.

In this activity, `replaceContent(i: Int)` takes the selected bottom-navigation menu id. It stores that id in the presenter's `selectedIdMenu` before branching, so onBackPressed sees the latest tab, and then it switches on the id. `setLocate(Lang: String)` uses a capitalised parameter, which reads like a type. It builds the `Locale`, updates the base context configuration and writes the code under "My_Lang". I'll rename these to `menuId` and `lang`. Both functions are private, so only the body references need updating, and the logic, the prefs key and the call order stay the same.

The same cleanup applies elsewhere. In `onFailedAPI` the code parameter becomes `code`. The Retrofit `search` and `searchByBarcode` parameters become `search` and `code`. Once the barcode parameter is named `code`, the comment explaining the name mismatch is no longer needed, so it goes. The trivial `json()` bodies can collapse to expression form. Only Kotlin parameter names change, and the `@Query` strings stay as they are, so requests are unaffected. Callers using named arguments would break, so I still need to check call sites. There is no behaviour to pin down beyond existing tests passing and the project compiling.